No test covers creating the very first report group from the report group tree's menu. On an empty database the root has no group yet, so this path differs from adding a child group. We need it pinned so it doesn't silently break.

The existing tests here exercise the report binding through ReportService, for example checking getNextReports and getReports counts. Nothing checks the report group panel when no group exists. In that state the tree's menu should offer a top-level "New Report Group" entry under the action name AddStartx. Confirming that entry and saving a group through the edit dialog should produce a start group. This starting path is the easiest to break, because the usual add-child logic probably assumes a selected parent group. I am only adding a test and not touching the binding, so the test has to match how the panel behaves today.

I set it up like the other tests: a fresh ConsoleDatabase in the test directory and ReportGroupBinding wired to the pnlReportGroup panel through setUtm and load. The test asserts the caption text of AddStartx, runs that action, sets the name to "Monthly", and presses pnlEditReportGroup.btnOK. It then checks that the first entry of getStartReportGroups is named "Monthly". That pins both the menu offering and the result landing at the top level, not as a child.